The parceling code for BeginCompoundOperationRequest is hard to read because its local variables have names that have nothing to do with what they hold. The write side calls the version code "value". The read side stores the version code in "adSize", the first flag in "version", the name string in "alarmDate", the last flag in "cacheMaybe", and each field header in "response". Anyone checking that fields 1–4 line up with the constructor arguments has to trace every variable by hand. The locals should be named after the fields they carry, with no change in behaviour.

Right now writeToParcel reads target.versionCode into a local called value and writes it after the 262145 header. createFromParcel loops over field headers held in response and masks the low 16 bits with 65535 to pick a case. Field 1 goes into adSize, field 2 into version, field 3 into alarmDate and field 4 into cacheMaybe. These are then passed to the BeginCompoundOperationRequest constructor as (adSize, version, alarmDate, cacheMaybe). The logic is fine, but the names are misleading. "version" looks like it should be the int version code, yet it is a boolean. "adSize" actually is the version code. That makes it easy to swap arguments by mistake during later edits.

I'll rename the locals to match the fields. On the write side, value becomes versionCode. On the read side the locals become name, versionCode, firstFlag and lastFlag, and response becomes field. The write side already uses target.firstFlag, so firstFlag and lastFlag follow the names it already uses. The constructor call then reads (versionCode, firstFlag, name, lastFlag), which matches the field ids 1 through 4. I'm keeping the existing structure, the expectSize checks and the skipField default. I'm also keeping the defaults: versionCode 0, firstFlag false, name null and lastFlag true, which the comment says is the default for field 4. The point is to make the code readable without risking a change to the wire format. The final dataPosition check and its exception message stay the same.

Since only local names change and no other file is involved, nothing else needs updating. A round-trip test is still useful. It should write a request with distinct values for all four fields and read it back, checking each field lands in the right place. A second test should read a parcel without field 4 and check that lastFlag comes back true.